Tests that start BluetoothService without the Module helper build their start intent by hand. One such test in BluetoothServiceTest omits the "userKey" extra that Module.startBluetooth sets. Tests should be able to get the same start intent the helper uses, so every path starts the service identically.

Module.startBluetooth now builds an Intent aimed at BluetoothService with "userKey" set to "user" plus "itemKey", "parentKey" and "MAC". It then creates the service, runs startCommand and waits for it to connect, all in one call. BluetoothServiceTest.connectsAndPollsEveryMinute needs only create(), because it checks the connection, which happens on another thread, and a restart after a kill. So it cannot use the helper and builds its own bare Intent. That copy drifts: it has no "userKey" and no component. I could add a flag to startBluetooth to skip startCommand, but the test wants the Intent itself to hand to Robolectric.buildService. It is cleaner to split intent construction out into a public static method.

startBluetooth then uses that method, so its behavior stays the same. I should look for other tests that build this intent by hand. The changed test should still pass, and its restart assertion should now see the full extras, including "userKey".